The track-info callback no longer matches the listener contract used by the fetch that loads Shoutcast track details, so it doesn't compile against it. The callback must plug into that fetch again, so that showing track info and falling back after a failed lookup keep working.

TrackLoadCallback implements ShoutcastInfoFetcher.TrackListener today. It overrides onTrackLoaded(ShoutcastInfo), which hands the item and info to owner.showTrackInfo. It also overrides onError(String url, int responseCode), which switches on the response code, with -3 and -1 among the cases. The listener interface the fetch now uses is HtmlFetchTask.TrackListener, and its methods are named onTrackInfoLoaded and onTrackInfoFailed. The old @Override methods won't bind to it. I'm retargeting the implements clause and renaming the two overrides. The parameter lists stay the same, and the bodies, including the response-code switch, stay as they are.

Other places are moving to new names at the same time. The metadata error fallback now calls clearTrackInfoRequest and updateTrackInfoViews, and the playlist code uses playlistId. So I still need to confirm that nothing else implements or calls the old listener names. A test should check two things. A successful fetch should reach showTrackInfo with the same item. A failure with -1 or -3 should still take the same switch branch.